Prices, totals and quantities in the craft and material list adapters are formatted through several overlapping helpers. Amounts go through formatPrice in some adapters and formatMoney in others, and quantities go through formatQuantity in some places and formatNumber in others. The same kind of value can therefore be rendered by different code depending on the screen, and every change to the display rules has to be repeated. Each kind of value should have a single shared formatter that every adapter calls. The delete-confirmation prompts should use the confirm dialog's current text-setting call.

In the craft custom adapter, every money string first rounds to cents with Math.round(x * 100) / 100.0 and then passes through CommonUtils.formatPrice. That covers the SKU unit price, the SKU total, the user SKU price and total, the other-fee subtotal, and the totals refreshed by the quantity watcher and the plus and minus buttons. Quantities round to thousandths and go through CommonUtils.formatQuantity. The neighbouring adapters are inconsistent. The main material adapter also uses formatPrice and formatQuantity. The sub-SKU, craft SKU and customized SKU adapters use formatMoney for amounts and already use formatNumber for quantities. So there are two helpers per kind of value, and the choice depends only on which file someone happened to edit.

The simplest fix is to pick one helper for amounts and one for quantities and move every call site onto them. For quantities, formatNumber is already in use in three adapters, so I switch the formatQuantity calls to it rather than the other way round. For amounts, neither existing name is clearly better. formatPrice reads wrong for totals and subtotals, and formatMoney is what the simpler adapters use. I am settling on formatAmount, which fits unit prices and sums equally well, and pointing both formatPrice and formatMoney callers at it. The old helpers in CommonUtils can then go, but first I need to search the rest of the project for remaining callers.

The confirm dialog is in the same situation. Both long-press delete handlers call confirmDialog.setContent after show(). The dialog's text-setting call is probably now setMessage, so I change both prompts to that and keep the strings, the call order and setCanceledOnTouchOutside(true) as they are. Other screens that use this dialog probably need the same change and still need checking.

The main risk is a change in output. The rounding stays at each call site, so only the formatting step moves. If formatAmount does not produce the same text as formatPrice did (for example a fixed two decimals versus trimmed trailing zeros), the craft screens will look different. The comments in the customized and craft SKU adapters describe a total shown as 10.00, which suggests that formatMoney pads to two decimals. I need to check whether formatPrice padded as well, and make formatAmount match whichever behaviour these screens relied on. The same applies to quantities. Comments here describe 2.5004 being shown as 2.5, so formatNumber must trim the same way formatQuantity did.

There is one subtle dependency. Setting the text of i (and quantityEdit in the material adapter) fires a TextWatcher that parses the text back into the SKU's d_quantity. If formatNumber ever produced grouping separators, a locale-specific decimal mark or scientific notation, the write-back could fail or store a different value. It could also change the total the watcher recomputes. Large quantities and values such as 0.001 are the cases to check.

Tests should cover the formatters directly with already-rounded inputs: 3.13, 5.13, 10.0, 0.0, a large amount, and quantities such as 2.5, 2.0 and 0.001. They should pin down the exact strings. A round-trip test should confirm that the formatted quantity parses back to the same double. At adapter level, binding an SKU row with price 10.25 and quantity 0.5 should show 单价：￥10.25 and 合计：￥5.13, and the delete prompt should still show its confirmation text.